Event dispatching code wraps `owner.events` in raw `(Consumer)` casts before every `accept` call, and the same pattern recurs in presenters and updaters. The casts clutter the code and hide type mismatches. The wanted outcome is direct, typed calls on the event consumer with no change in behaviour.

Right now `EventDispatcher`, when handling item kinds 1 and 2, casts `owner.events` to a raw `Consumer` before calling `accept` with an `OrderEvent`. That carries `PickupAction.SHOW_SERVICE_AVAILABILITY` with the `ServiceAvailability` item, or `SET_PICKUP_EDIT_VALUE` with `route.pointAt(0)`. The cast is there because the field's declared type apparently doesn't expose `accept` directly. Raw casts like this make the compiler give up on the element type, so a wrong event type would go unnoticed. I'm probably tightening the declaration of `events` (and `listener`) on the owning presenter type to a properly typed consumer of `OrderEvent`. That lets every call site drop the cast instead of adding more casts or helper wrappers.

The other call sites need the same treatment: `ToolbarPresenter.notifyReady` and `StateUpdater` already follow this pattern. Other usages of these fields still need a look. Behaviour must stay the same, so a test should check that each dispatch path still emits the same action and payload to the consumer.